Letting the app settle under Robolectric gives wrong results. Main-thread tasks that pile up over long gaps run in an order a real device rarely produces. For example, a list's new data can arrive while the previous refresh is still waiting to deliver its diff, and the list then drops it. Settling should behave like a device's main thread: posted work runs promptly as it arrives, for about the same total time.

Right now `Ui.settle()` idles the main looper 30 times with a 50 ms `Thread.sleep` between each, then idles once more. During each sleep, work posted from background threads (a list differ handing back its result, new data being submitted) collects on the main looper. The next `idle()` then runs it all as one batch. That allows orderings a device almost never shows: a fresh submission lands while the previous diff is still queued, and the list discards it. The cause is the coarse polling, not the total wait.

I'll keep roughly the same 1.5 s budget but base it on `System.nanoTime()` instead of a count. I'll poll far more tightly, idling and then parking 100 µs with `LockSupport.parkNanos`, so posted tasks run almost as soon as they arrive. I'll keep the final `idle()` after the loop. `parkNanos` can wake early, which only means an extra idle. The cost is busier CPU during settling. A test should submit two list updates in quick succession and check that the list shows the latest data after settling.